Fetching a bucket's CORS settings skips any reply outside the 2xx range that the earlier status checks do not catch, so the configuration is never set for it. Every remaining response should be handled: parse its body if it has one.

Today the response handling has an earlier branch, then a NOT_FOUND branch that sets corsConfiguration to Optional.empty(). After that, a branch runs only for statuses of at least 200 and below 300. That branch wraps the response body in a PushbackInputStream, reads one byte to test for emptiness, unreads it, and hands the stream to Jackson. Any other status falls through all the branches, so corsConfiguration keeps whatever value it had before. That silent fall-through is the gap. I am turning the 2xx branch into a plain else, so every remaining status takes the body-parsing path.

I am also dropping the peek-and-unread trick. Reading the whole body with readAllBytes and checking its length is simpler, and Jackson can read from the byte array directly. The PushbackInputStream import then goes away. CORS documents are small, so buffering the whole body costs little. An empty body still leaves corsConfiguration untouched, as it did before.

Tests should check four cases: a 2xx reply with a JSON body parses into the configuration, a 2xx reply with an empty body does not set corsConfiguration, NOT_FOUND still gives an empty Optional, and a status outside 2xx now goes through the parsing path. What a non-JSON body does in that last case probably still needs a look.